ConfirmDomainFragment, like the other screens built on BaseFragment, only gets its Hilt injection through the Gradle plugin's superclass rewrite. Each fragment should name its generated Hilt base class explicitly in source, so injection still works without that rewrite.

Right now ConfirmDomainFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ConfirmDomainViewModel.State, VmEvent, UIEvent> directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ConfirmDomainFragment at bytecode level. To stop depending on that, I use the long form. The annotation names BaseFragment::class as the base, and the class extends Hilt_ConfirmDomainFragment, which Hilt generates as a subclass of BaseFragment. I keep the superclass generic and still pass the same three type arguments, because the generated class probably copies BaseFragment's type parameters. The vm override and the ProcessingHandler and OnActivityResults interfaces stay as they are.

This has to be done for every fragment under @AndroidEntryPoint, or the build will mix the two styles. Several files also move their BaseFragment import to the architecture package. I still need to check which BaseFragment this file's import resolves to, so that the annotation argument matches the class it actually extends. A test should confirm that the fragment compiles and, when launched in a Hilt test activity, gets its injected members.